Trip distances come out ten times too large. Speed is stored as metres per second times ten, and the distance calculation ignores that scale, so a 15 m/s, 60-second trip reads 9 km instead of 0.9 km. Separately, when loading the trip table fails, the database cursor is left open.

_tripdistance multiplies _speedmeterspersecondtimesten by _seconds and divides by 1000. That converts metres to kilometres but never undoes the times-ten storage scale, so every distance is ten times too big. Even the doc comment's worked example gives 9 for 150 over 60 seconds. The fix is to divide by 10000, which takes out the scale and converts to km in one step. The comment needs updating to show 0.9 km. I'm keeping the conversion inside this function rather than asking callers to pre-divide speed, so the stored unit stays documented in one place. Any callers that already compensated for the bug probably need a look.

In the LoadTable-style routine, _cursor.Close() only runs on the success path. If an exception is thrown after the cursor opens, the catch block records it and logs whether it is initialized but leaves the cursor open. I'll close it in the catch, guarded by a null check and IsInitialized(), because the failure might happen before the cursor is ever created.

A test should pin down that 150 over 60 seconds gives 0.9.